The charging-tips ("充电贴士") knowledge screen always fetches its article list from a fixed host. It ignores the server setting the rest of the app uses, so it cannot be pointed at another server. The path it asks for is probably not where the article list actually lives. Nothing exercises this flow.

The list should load from whatever server the app is configured for. Each row should show the article title. Tapping a row should open that article in the in-app web page, with the right title and address. This screen is a main entry point, and it currently breaks silently.

Today `AppNetwork` builds a bare `OkHttpClient()` and requests the constant `KNOWLEDGE_URL`. `fetchTemplates` decodes `[{img, title, url}]` into `ChargeBean`s and returns null when the server can't be reached or answers with an error. Because the client has no hook into the app's server configuration, the request goes straight to the fixed host. `MyChargeZhiShiActivity` can't be served any other data, and in a test it would end up with a null list. I also want the path to match the one the article JSON is actually served under, which is the Chinese-named `充电知识/充电知识.json` location.

The other networking in the app probably already routes through `ServerSetting`. So the simplest consistent fix is to build the client with `OkHttpClient.Builder().addInterceptor(ServerSetting.INTERCEPTOR)`, instead of inventing a separate base-URL parameter for this module. The constant keeps its full address, and the interceptor decides where it really goes. That leaves the activity and `fetchTemplates` untouched. The interceptor only affects OkHttp, not the WebView. So the article `url` values loaded in the web page are probably whatever the served JSON contains, presumably rooted at the same server.

The test needs to drive the real flow. It starts the stub with `StubServer.startForApp()`, opens the launcher on the "充电贴士" tab, and clicks `tv_tip`. It then waits for `MyChargeZhiShiActivity` to finish its coroutine fetch, meaning the adapter exists and reports 10 items. Under Robolectric the RecyclerView won't create view holders until it is measured and laid out, so I measure it at 720×1400 with exact specs before asking for position 3. That row's `tv_title` should read "充电知识3". Clicking it should start `MyWebViewActivity`, whose `tv_title` repeats the title. The WebView's shadow should report the last loaded URL as the stub base plus `/media/page/knowledge-3.html`.

These assertions pin down the whole chain. The request is redirected to the configured server, the path resolves, the JSON decodes with titles in order, and the row click carries both title and url into the article screen. The await also covers the null-on-error branch indirectly. If the request failed, the count would never reach 10 and the test would time out rather than pass on an empty list. I'll need imports for `WebView`, both activities, and `stubserver.StubServer`.